The news feed under the cleaner's result page never shows ads. It only loads further pages once the loading row comes into view, while the news list elsewhere in the app mixes native ads into its feed as the user scrolls. The result page's feed should do the same. As the user scrolls forward through it, native ad rows should appear in it, spaced out so they do not crowd the news. They should only appear when ads are allowed to show, and loading the next page should keep working as it does now.

Right now the scroll action on the result page handles one case. In mode 1, when the last visible position is the final item and that item is the loading row (type 10), it calls owner.loadNews(). Nothing else happens on a scroll, so no ad rows ever get in. I want to copy the way the news list's feed places its ads, which is probably in FragmentCallback and still needs a look. That keeps the two feeds behaving alike. I won't build a separate ad scheduler.

I'll restructure the action into early returns. If the mode isn't 1 or the position is negative, it does nothing. The loading-row case keeps priority and returns after calling loadNews. Otherwise I compare the new last visible row with the one from the previous scroll, which I keep on GarbageBaseActivity as lastVisible. Only a forward scroll counts, and only when AdManager.canShowNativeAd() allows it. The ad row is NewsItem(12), which the adapter fills in as it shows. It goes in at last + 1, and only if that position is inside the list and more than 4 past the stored adPosition. Both new fields start at 0, so the first ad can't sit in the first rows. Scrolling backward or repeating the same position adds nothing, and the bounds check keeps an ad from being placed past the end.

The test in GarbageActivityTest has to switch BaseApplication.adsReady on, since ads are otherwise not ready in tests, and restore it afterward. After the feed reaches 21 items, scrolling to 16 should put a type-12 row at index 17. Scrolling on to 19 should leave 17 as the only ad, because the next candidate, 20, is not more than 4 past 17.